Role-query and role-delete callbacks from the game-server controller do not answer exactly once. When a user already has roles stored locally, querying roles can report success and then also report an error. Deleting a role can report success and then also report a failed server query. In the last-login query path the reverse happens: when the network or server call fails and local roles exist, the caller hears nothing at all. Each request should get one clear answer, either a result or a failure, so host apps can rely on their callbacks.

Several flows in GSController share one callback across a local database read and one or more network calls: queryAppointServers, then the role query, then a follow-up update. Some branches already guard their failure reports with a check that the local list is null or empty; others report unconditionally. The result is inconsistent. In the flow around the backRoles check, local roles have probably already been handed to the caller, yet an empty server answer still fires onFailure with -602, "请求返回错误". Later in that flow, the update step calls onFailure with -611 when the returned object is null, after an answer has probably already gone out. In the delete path, the onFailure of queryAppointServers calls callBack.onComplete(false, -601, retMsg) even though the delete itself has already reported success.

In the later flow, whose logs say "queryGameRoles|query roles failure", the behaviour is the opposite. Every failure branch is wrapped in the list-empty guard. That covers the direct network failure, the nested queryAppointServers failure, the success-but-no-data case, the 401 case and the retCode mapping for 300, 200, 900 and 901. This path probably does not deliver the local list to the caller, likely because the update interval forces a server query. So when local roles exist and the query fails, no callback fires and the caller waits forever.

Each path needs a single owner of the answer. Where local roles are the answer, the network results should stay quiet. I will add the list-empty guard around the -602 report after backRoles comes back empty, replace the -611 report for a null update result with a LogUtils.e line, and drop the onComplete call from the delete path's appoint-server failure, keeping only the debug log. Where the server is the answer, I will remove the guards so every failure branch reports its code. That includes the resp == null fallback to -611, "内部服务错误", and the 401 branch, which still clears stored roles through clearRoles before reporting 0, "角色数据为空". I prefer this over adding a global "already answered" flag. A flag would hide which branch is meant to answer, and it would still leave the silent case broken, because that case is a missing answer, not a double one.

There is an edge case to watch. Guarding -602 on the list check means an empty local list combined with an empty server result still fails, which is right. Separately, the handler that logs map entries calls toString() on each value, so a null value such as a null "extend" in a createRole map would probably throw. I should drop that toString() call so null values simply print.

Tests should pin down exact callback counts. A role query with one local role and a server that returns nothing usable should hear only "ok 1". A last-login query with local roles and update interval -1 should hear "fail -601 网络出错啦" once when the appoint-server query fails and once when the host is unreachable. Deleting one of two roles while the appoint query fails should hear only "true 1 success". A createRole call with a null extend value should still store the role.